The Quikfold query code is hard to read and maintain. It relies on parser, interface and exception types with single-letter names. Because two different classes are both called `a`, the structure parser has to be written with its fully qualified name. A reader cannot tell from the catch blocks which failure is a bad RNAML result from the folding server and which is a badly formatted sequence file. I want these types to have descriptive names so the code explains itself. The messages shown to users on each failure, and the structure results, must stay exactly as they are.

The query's result handling catches an exception named `a` and reports `TEMPLATE_INVALIDFORMT` with the key `FILE_INV_FORMAT`. It catches another named `b` and reports `INVALID_FILE_EXCEPTION` with the key `IO_EXCEPTION`. `loadRNAMLFormat` declares `throws a`. It builds its parser as a `c` from the fully qualified `com.braderen.common.tempstruct.control.a`, because the imported exception `a` already takes that simple name. It then calls `a(strm)` on the parser. None of these names says what it is, so the code has to be read alongside the common library to make sense of it.

My plan is to give the common types real names. The RNAML-format exception becomes `RnamlException`. The sequence-format exception becomes `SequenceFormatException`, which extends `Exception`, is thrown by the sequence, SNP and masked-sequence readers, and replaces `InvalidFormatException` in `MaskedSequenceReader`. The parser interface becomes `StructureParser`, whose parse method is `parse2(InputStream)`. The RNAML implementation becomes `RnamlParser`. Once the names no longer collide, the fully qualified construction can become a plain `new RnamlParser()` held as a `StructureParser`.

I considered obtaining the parser through `ParserLoader.createParser()`, as the new test does. This method, however, creates whichever implementation ParserBundle names. Constructing `RnamlParser` directly keeps its behaviour unchanged and does not make it depend on the contents of ParserBundle. Either way the parser still returns a fresh `TemplateStruct`, and the range parameters are copied onto it afterwards. The existing comment about that order still holds. Since `SequenceFormatException` extends `Exception`, it is not an `IOException`, so the order of the catch clauses stays valid. The user-facing messages are untouched.

Every other importer of the old names in common and in the oligo project needs the same update, and I will still have to find them all. Tests should pin down the following:
- RNAML with a helix of length 3 starting at pair 2–20 yields three pairs, the innermost being 4–18, with a free energy of −4.5.
- A truncated RNAML document raises `RnamlException`.
- The SNP parser builds the flank-plus-allele sequence with the SNP feature at position 11.
- The SNP parser rejects a non-base observed allele with `SequenceFormatException`.